The static `setMuted` helper in `MuteCommand` takes parameters named `s` and `b`. From the signature alone it is unclear which is the player name and which is the mute state. Give them descriptive names so callers and readers understand the method without reading its body.

`setMuted(String s, boolean b)` loads mute.yml into a `FileConfiguration`, sets the lowercased string as a key with the boolean as its value, and saves the file. A failed save is only printed. The parameter names say nothing about their roles. The Javadoc explains the load-set-save behaviour but not what the string and the boolean mean. I rename them to `name` and `muted`, which matches what `cfg.set(name.toLowerCase(), muted)` does: the player name is the key and the mute flag is the value.

This is a rename only. The types, the parameter order and the method name stay the same, so callers in this class and elsewhere compile unchanged. Java callers pass arguments by position, so nothing else needs updating. The lowercasing, the folder and file handling, and the printed save failure all stay as they are. I add no new tests. A test that sets a name and reads back the lowercased key would still pass unchanged.